In the voucher and coupon list adapters, the field that sets the rounded-corner radius for loaded images is named as if it were an image size. The doc comment already calls it a corner radius. The name should match so nobody mistakes it for image dimensions when tuning the layout.

In VoucherAdapter, the doc comment describes the field as a corner radius in dp, converted to pixels in the constructor. The field itself is called imageSize and holds 4. The constructor passes it through AppUtils.dp2px into a RoundedBitmapDisplayer, so the value controls only corner rounding, not the image dimensions. CouponAdapter has the same mismatch with a value of 10. Someone reading imageSize could reasonably change it expecting bigger thumbnails.

A rename to cornerRadius is enough, because the comment is already accurate and the value is used in only one place in each class. It is a private field, so nothing outside the class should reference it. I'll still search for other adapters that use the same pattern. The 4 and 10 values stay the same and so does the displayer call, so rendering should not change. No new test is needed beyond checking that the project compiles.